In the grid setup code, the final local that carries the loaded button URL into the UI-thread callback is named `extrabtn`, which does not say what it holds. It should be renamed so readers can tell it is the URL the grid button was loaded from, with no change in behavior.

Right now the method works out `buttonUrl`, then copies it into a final local called `extrabtn` so the runnable that updates the button on the UI thread can capture it. Inside that runnable, `extrabtn` is used for one thing: when `canShowGridButton` is true and the URL is non-null, it is passed to `Util.createFileName` to build `gridButtonPath` through `getFileStreamPath`. The name reads like a button or view, not a URL, which is confusing next to `btn` and `gridButton`.

I'll rename it to `loadedButtonUrl`, which says it is the URL that was used for loading. Reusing `buttonUrl` directly isn't an option if it is reassigned earlier in the method, which the final copy suggests, so the separate final local stays. Only the declaration and the two uses in the path expression change. The null check, the `canShowGridButton` condition and the ready callback keep their logic. No test behavior should change, and a compile is enough to confirm it.